In MineFragment, several private click handlers have names that don't describe what they do or which view they belong to. For example, the message icon calls a handler named after an agreement, and the income row calls one named after certification. This makes the listener wiring confusing to read and easy to break when someone edits a destination. Please give these handlers names that match what they actually open. Also, the notice banner sets its orientation with a bare number and a comment, which should read clearly as vertical. App behaviour must not change.

Right now MineFragment wires its header and menu views to a set of private handlers whose names look inherited from some other screen. messageIv calls onAgreementClick. userHeadIv calls onProtocolClick. takeOrderLl calls onWalletClick, incomeLl calls onCertificationClick, and userCommentFl calls onFeedbackClick. Each handler starts with the checkUserBlocked() guard and then builds an ARouter navigation. When I read the routes and the views they sit on, the names don't match. A reader tracing "what happens when I tap the income row" has to open each method to find out. There is also a real trap: the fragment separately wires feedbackFl to its own ARouter call, so a method called onFeedbackClick that actually serves the comment row invites someone to hook up the wrong thing.

I'm renaming these methods after the destination each one opens, which is probably what the route in each body already expresses. onAgreementClick becomes onMyInfoClick and onProtocolClick becomes onSettingClick. onWalletClick becomes onOrderInfoClick, onCertificationClick becomes onAccountClick, and onFeedbackClick becomes onAppraiseListClick. The alternative would be to name them after the views, for example onIncomeClick. I prefer naming by destination because the handler's job is navigation, and the view name is already visible at the call site in the listener setup. I'm leaving the bodies alone. The guard, the route builders and the navigation() calls stay as they are, so this is purely a readability change. The other handlers that already read correctly, such as onOnlineStatusClick, onServiceClick, onHelpClick, onInviteClick and onBalanceToggleClick, keep their names.

All of these methods are private, so the only callers are the setOnClickListener lambdas in this fragment, and each of those has to point at the new name. I'll still search the project for the old names. They could be referenced from a data-binding layout expression or by reflection, which a rename in this file would not catch. Since they're private, that's probably not the case, but it's cheap to confirm. The settingIv listener is an inline lambda rather than a named handler, and I'm not changing it here.

The banner setup currently calls setOrientation(1) with a "// vertical" comment above it. I'll use the library's named constant Banner.VERTICAL and import com.youth.banner.Banner. The comment then becomes unnecessary, and the value can't silently drift if someone misreads the number. I should check that Banner.VERTICAL really equals the value the current call passes. Otherwise the notice banner would start scrolling horizontally. The loop time, scroll time, RotateYTransformer and click listener stay untouched.

There isn't much logic here for a test to guard. What matters is that each view still reaches the same destination as before. A test should tap messageIv, userHeadIv, takeOrderLl, incomeLl and userCommentFl and assert the ARouter path each one builds, both for a normal user and for a blocked user where checkUserBlocked() stops navigation. For the banner, a check that the orientation after setup is vertical pins the constant swap.